The wall box settings screens no longer compile. The shared serial number is now nullable, but the view model calls here still expect a plain string. The toggle button's click handler also passes a View where the handler takes a Boolean. The module needs to build again, with the switch behaving as before.

In this fragment, `serialNumber` is passed straight to `getOrderlyChargeSwitchInfo` and `saveOrderlyChargeSwitch`. Both probably take a non-null String, while the property is now `String?`, so the calls fail to type-check. The click listener on `toggleButton` also calls `onSwitchToggled(it)` with the View, but that function takes a Boolean `b` and saves `!b`. The same mismatches appear in the card popups, the data sources, the time-range dialog and the adapter, so I am fixing them all together.

I am passing `serialNumber.orEmpty()` instead of widening the view model signatures or adding early returns. That keeps each call site small and leaves the view models' contracts alone. The edge case is a null serial, which a recreated dialog can have. That case now sends an empty string rather than crashing. Whether the backend handles an empty string well still needs a look. For the toggle I pass `it.isSelected`, which keeps the existing inverse-save semantics. A test should confirm that a click sends the inverse of the button's `isSelected` state, and that a null serial is sent as "".